The title bar widget can only get its right button's icon from code. A layout cannot set it, so screens such as the report detail page, whose right button should show a "more" icon, cannot declare it in XML. Layouts should be able to give that icon as an attribute.

Right now the constructor reads the DYTitleBar styled attributes for the title, which side views show, and the right text. Nothing reads an icon for the right button, so the only route is calling setRightButtonResource from code. I plan to add a rightIcon reference attribute to the DYTitleBar styleable, read it with getResourceId defaulting to 0, and call the existing setRightButtonResource only when the value is nonzero. That way a layout without the attribute keeps whatever default drawable the button already has. The attribute still has to be declared in the styleable resource, and the layout that should show it needs to set it.

I reuse the existing setter so XML and code go through the same path. A test should open a layout that sets the attribute and confirm the right button is laid out, visible, and reacts to clicks. The report detail test, which opens a sheet from the button, fits this well.